The text-to-speech service no longer lines up with the speech output interface. That interface takes a different listener type for adding and removing speech listeners, so the service does not satisfy its contract. Listeners registered through the interface must still get buffer-low and bookmark callbacks, so speech playback can refill its text and track bookmarks.

Right now `TextToSpeechService` implements `SpeechOutputService`, but `addListener2` and `removeListener2` take a `SpeechOutputListener`. The notify loop casts each registered listener to that type. It then calls `onBufferLow` when `dataLow` is true and `onBookmark` when it is false. The interface now declares those two methods with `BufferListener`, so the service's signatures no longer match.

I could keep the old overloads next to new ones, or wrap one type in the other. That would leave two parallel listener types for the same two callbacks. Switching the import, both method signatures and both casts to `BufferListener` keeps the service a thin pass-through to `LipcService`'s `addListener`/`removeListener`. I still need to confirm that `BufferListener` declares `onBufferLow` and `onBookmark`.

There is one edge case. Anything registered straight through `addListener` that is not a `BufferListener` will fail the cast. The existing `catch (Throwable)` logs that failure and carries on with the other listeners. Callers that still implement the old listener type probably need updating, and I need to check them.

A test should pin down three things:
- A listener added via `addListener2` receives `onBufferLow` for the low-data case and `onBookmark` otherwise.
- After `removeListener2`, the listener receives nothing.
- A listener that throws does not stop the others from being notified.